The queue row holder for the player's queue list is written against short, opaque names rather than the real library API. It extends `RecyclerView.b0_2`, reaches the row view through a bare field `a`, does its null checks through `p9.b_2.e`/`d`, and blends colours with `o7.q_2.g`. Nobody can tell what these calls do without tracing them. The holder should use the real RecyclerView, Kotlin null-check and Material colour APIs so it reads plainly, stays consistent with the queue adapter being reworked the same way, and keeps its present highlight colours and behaviour.

Today the holder's constructor checks that the listener and the two `findViewById` results are not null, casts them to a `NineSixteenImageView` and a `TextView`, and installs an `ItemClickHandler`. `setHighlighted` sets the selected state on the row view and then picks colours. When highlighted, the background is a 0.07 blend of black and white and the title is green (-16711936). When not highlighted, the background is plain black and the title is a 0.15 blend of white and black. The behaviour is fine. What is wrong is that every dependency goes through a name that says nothing: `b0_2`, `a`, `p9.b_2.e`/`d`, `o7.q_2.g`.

I am mapping each one onto the API it plainly stands for. The superclass becomes `RecyclerView.ViewHolder`, and `a` becomes its `itemView` field. `e` and `d`, given their "listener" and "itemView.findViewById(...)" messages, become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The blend becomes `MaterialColors.layer`, keeping the same argument order and fractions. I am not rewriting the colour logic or replacing the packed ARGB ints with resources, because the aim is readability with identical output. The adapter is moving to `ListAdapter<Object, RecyclerView.ViewHolder>` with `onBindViewHolder`/`onCreateViewHolder`, so it must agree with this holder's new supertype. Its use of `holder.a` for the Glide context probably has to become `itemView` too, which still needs a look. I also need to confirm that `MaterialColors.layer(background, overlay, alpha)` blends the same way `o7.q_2.g` does, since I am inferring that from the call shape.

A test should bind a row in both states and check three things. First, `itemView.isSelected()` follows the flag. Second, the highlighted row has a green title and the 0.07 layered background. Third, the plain row has a black background and the 0.15 layered title colour. It should also check that a click still reaches the listener.